When an APK's icon cannot be read, ApkScanner falls back to the ic_document drawable through a helper whose name (b0.g.e.f.e) says nothing about what it does. The fallback should behave the same but use the standard, readable androidx drawable lookup, like the rest of the app.

The icon lookup returns the archive's icon when PackageManager can parse it. If it cannot, or if any exception is thrown, it loads R.drawable.ic_document by calling b0.g.e.f.e(this.context, ...) in two places, checks the result with Intrinsics.checkNotNull and returns it. It is unclear what that helper is, which makes the fallback hard to read and maintain. I will replace both calls with ContextCompat.getDrawable and add its import. The name was fully qualified, so there is no b0 import to remove here.

I pick ContextCompat and not AppCompatResources because sites that used f.e move to ContextCompat everywhere else: the dialogs, StatusView and ActionAdapter. Sites that used b0.b.l.a.b.b move to AppCompatResources. Keeping that split avoids a change in behaviour. ContextCompat.getDrawable can return null, so the checkNotNull stays. A test should check that an unparseable archive and a thrown exception each still return a non-null ic_document drawable.